Presenters report API failures through the error-dialog helper under different entry-point names, such as showErrorDialog and showErrorException. The same action goes by more than one name, which makes call sites inconsistent and harder to maintain. Every presenter should call one uniformly named entry point instead.

In this presenter, the showHomeScreen error path checks for ApiException2. If it matches, it calls ErrorDialogs.showErrorDialog with a Triple of the activity, the throwable and the view, plus a Function0 whose invoke reruns showHomeScreen. Any other error just ends with the progress hidden. Presenters elsewhere do the same thing through showErrorDialog or showErrorException, and sometimes pass a method reference or a retry-action object instead of a lambda. I want all of them to share a single name, so I am consolidating on ErrorDialogs.show.

Here only the method name changes. The Triple arguments, the retry callback and the ApiException2 guard stay as they are. Because the old names are going away, every caller has to move at once, including the other presenters and any call sites I haven't touched yet. A compile pass should catch stragglers. The new entry point probably needs to accept every callback shape the callers pass, which I still need to check. A test should confirm that an ApiException2 still shows the dialog, that retrying reruns showHomeScreen, and that other errors show no dialog.